The LearningStations Parcelable wrapper calls the identity collection through single-letter methods (a, b, c, d, e). These names say nothing about what each call does, and they don't match the readable API that the other Parcelable wrappers are moving to. The wrapper should use the descriptive IdentityCollection methods so the serialization logic can be read and maintained consistently.

Today write() calls context.c(learningStations) to look up an existing identity and falls back to context.e(...) to register a new one. read() uses a, d and b to check whether the identity is known, whether it is reserved, and to fetch the cached instance. Judging by usage, these map to getKey, put, containsKey, isReserved and get. That is the same mapping the sibling wrappers (AppointmentSetting, AppointmentSettingResponse, LessonsInClassList, Org) are adopting. I'm renaming the calls rather than wrapping them in local helpers, because the other files call IdentityCollection's named methods directly, and matching them keeps every wrapper uniform.

Behaviour must not change. The -1 sentinel check stays as it is, the loop-detection exception message stays word for word, and the cast of the existing instance stays. In the Org file the old names were partly mismatched (isReserved was used for the lookup, getKey for the contains check), so I have to map each call by its role, not by its name. Any remaining single-letter calls elsewhere in this file, such as reserve/put in the else branch, probably still need a look. A round-trip test should show that write then read gives back the same instance for a repeated reference, and that it still throws on a reserved identity.